The list cards on the collection screen (one per scanned code) and on the home screen (one per collection) are built the same way: a card that reacts to tap and long press, is tinted while selected, and holds its content in one padded row. Each screen builds that frame by hand. Any fix to how selection looks or how touches are handled must then be made twice, and the two can quietly drift apart. Both screens should share one card frame. Nothing visible should change, and the code card should keep its tighter vertical spacing.

Today `CollectionCodeCard` builds its own `TitaniumCard`. It sets full width, clips to `MaterialTheme.shapes.medium` and attaches `combinedClickable` with the `enabled`, `onClick` and `onLongClick` it receives. It picks `TitaniumColors.Selection` or `TitaniumColors.Surface` as the container colour through `CardDefaults.cardColors`, depending on `selected`. Inside sits a `Row` padded 12.dp at the start, 8.dp top and bottom and 4.dp at the end, with items centred vertically. `HomeCollectionCard` on the home screen has the same frame, with 12.dp top and bottom. The only real difference between the two frames is that vertical padding. The rest is duplication, and that duplication is the problem.

I'll pull the frame out once, next to `HomeCollectionCard`, as an internal composable named `SelectableCard`. It takes `enabled`, `selected`, `onClick`, `onLongClick`, a `verticalPadding` of type `Dp` and a content lambda. The lambda has to be `@Composable RowScope.() -> Unit`, because both callers use `Modifier.weight(1f)` on their middle column. Weight only resolves inside a row or column scope, so a plain composable lambda would not compile. Making it internal lets the collection screen reach it without exposing it wider. The home card passes 12.dp and the code card passes 8.dp, so each keeps its current spacing. The horizontal padding and the clip-then-clickable order should move over unchanged. I want to check that while moving the home card's body, so the ripple still follows the card shape.

I did consider a lighter path: sharing only the modifier chain, or a colours helper. But the row, its padding and the alignment are duplicated too. A slot-based frame removes all of it at once and leaves each card with only its own content. A single wrapper does not fit either, because the cards' inner layouts really differ. The home card always reserves a leading slot, an icon or a checkbox, followed by a spacer. The code card shows a checkbox and spacer only in selection mode, and it has a "№" label, the code text capped at three lines and an optional `ChzCodeSummary`.

In the collection screen, the body of `CollectionCodeCard` becomes the content lambda, one level less nested. The checkbox, the column, the action `IconButton` and the `DropdownMenu`, whose delete item closes the menu and then calls `onDelete`, all carry over as they are. The imports for `combinedClickable`, `CardDefaults`, `clip`, `TitaniumCard` and `TitaniumColors` are no longer used in that file, so they go. The `HomeSpec` alias and its generated lambda getters keep working unchanged, even though the naming is unclear. On the home side, the file needs `RowScope` and `Dp` imported.

For edge cases: when `enabled` is false, both tap and long press should stay off, and the checkbox and menu button should look disabled. That still flows from the same `enabled` argument. In selection mode the menu button must not appear, and the checkbox reflects `selected` while leaving its change handler null, so the card's click handles toggling. The tint must follow `selected` in both screens, not only on the home screen.

A test should check, on both cards, that a tap calls `onClick` and a long press calls `onLongClick`. Both should do nothing when disabled. The checkbox should appear only in selection mode and the "Действия с кодом" menu only outside it. Choosing delete should close the menu and call `onDelete` once. A screenshot comparison before and after would probably be the easiest way to confirm that the 8.dp and 12.dp spacing and the selection tint stay as they are.